Many fields and accessors in SyncSettings are named for something other than what they hold. The flag that CallLogSync checks before querying SIM data, exporting vCards with a SIM id and mapping SIMID on restore is called "connected". The user id sits under "appVersion", the session id is read from "accountName", and the last sync time and photo paging values go into "serverUrl", "authToken", "userId" and "sessionKey". I want every setting named for what it holds, so that readers stop misreading it.

In CallLogSync, SyncSettings.isConnected() and the public field connected decide several things. They choose the SIM-aware branch (queryAllCallLogsWithSim), and they are passed into queryCallLogsByIds. They choose toVCardWithSim over the plain vCard, and they gate the SIMID mapping when parsing incoming data. None of that concerns network connectivity. The flag really says whether the call log data carries a SIM id column. I am renaming the flag to simIdColumn and its accessor to hasSimIdColumn rather than adding a comment to the old name, because the misleading name invites someone to set it from network state. In this file I replace every use, both the accessor and the direct field read, so the two stay consistent. The intent is a pure rename with the same branching.

The same problem runs through SyncSettings. initialized becomes loggedIn, and appVersion becomes userId. The former serverUrl slot becomes lastSyncTime, and the three photo paging values get their own names. Callers in the photo services, the adapters, SmsListActivity, the click listeners and CloudStorageActivity move to the new accessors. I still need to look at where the SIM column flag and the session key are actually assigned, since those setters must move in step. A test should pin that a log with SIM data exports SIMID only when the flag is true, and that restore maps SIMID under the same condition.